Many callbacks, composables and coroutine bodies across the app return the unclearly named singleton `W4.o_2.a` as their "no result" value. That makes the code hard to read. They should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious. Behaviour stays the same.

In CollectTitlesCoroutine, `invoke` creates the coroutine and runs `invokeSuspend` at once. It then returns `W4.o_2.a`, and the comment documents that same value. `invokeSuspend` gathers venue ids from the stack entries, calls `repo.fetchMissingVenues`, and also returns `W4.o_2.a`. The same constant ends many other `invoke` methods across app.ui2, app.catalog, app.survey.form, app.profile2 and others. Readers have to know what `W4.o_2.a` means. Callers probably treat it as the unit result.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` everywhere, and update the comment to match. I'm not adding a local alias or wrapper constant, because that would only move the unclear name somewhere else. The swap holds only if `W4.o_2.a` really is that unit value and no caller compares against the old identity, which I still need to check. Files that imported `W4.o_2` directly lose that import. A test should confirm that `invoke` still returns the unit value and never a suspend marker, and that `fetchMissingVenues` still runs.